On the OTTW new-patient screen, two things misbehave. If a popup dialog is dismissed with Back or a tap outside it, the progress indicator behind it never goes away, and the screen stays blocked. The birth date field also shows single-digit days unpadded, for example "2020-03-5". Cancelling a popup should clear the progress indicator, and the date should always read as year-month-day with two-digit month and day.

Both popups on this screen currently clear the progress indicator only from their button click handlers, which call hideProgress(AddPasienBaruOTTW.this), and the second handler also dismisses the dialog. A cancel from Back or an outside touch goes through neither handler, so the indicator stays on screen. I could make the dialogs non-cancelable, but that takes away Back as a way out. Instead I'll register an OnCancelListener on each dialog that calls hideProgress the same way. A cancel is a separate path from the button-driven dismiss, so the indicator should still be hidden once per exit. Whether calling hideProgress twice or when nothing is showing is harmless still needs a check. The sibling patient screens (Swab, Gigi, MCU, the base AddPasienBaru) and RekapdataBaruSwab get the same treatment.

In onDateSet the month is already zero-padded through bulan, but dayOfMonth is appended raw. I'll pad it the same way into a local hari, using the existing "< 10" comparison, so days 1 to 9 get a leading zero and 10 to 31 are left alone. The comment above it, which still says the day is unpadded, needs updating. A test should check that day 5 gives "05", day 10 stays "10", and that cancelling each popup hides the progress indicator.